On the revoke-scan screen, the "revoked" count goes back to zero whenever the screen comes back to the foreground. The most common case is a barcode read with the camera. The camera opens its own screen, and when it returns the code, the number already shown is lost. The count shows 1 instead of going on to 2. Operators rely on that number to know how many labels they have taken off a truck-load task. It should cover every revoke since the screen was opened, whether the label came from the hardware scanner or the camera.

RevokeScanActivity keeps its revoke tally in a static `count`. Today `onResume` sets it to zero, and its doc comment says this on purpose: the count covers only the current visit. That is wrong for camera scans. Clicking `revoke_lablecode` starts the camera activity, which pauses this screen. When the result comes back, the screen resumes, `onResume` clears the counter, and the revoke done by that camera scan starts again from 1. Any pause and resume, for example a dialog or app switch, probably has the same effect.

The fix is to move the reset into `onCreate`, after `setContentView`, and to leave `onResume` doing nothing beyond calling super. The counter then starts at zero once per opening of the screen and survives round trips to the camera. I am keeping it static rather than turning it into an instance field, because an instance field is a larger change and it is unclear what else reads it. Because it is static, a fresh `onCreate` must still clear it, and that reset is what stops a second visit from inheriting the last total. I'll rewrite the doc comment to say that `onCreate` resets it.

The test in TruckLoadTest should load three labels and check 3/3 and three uploaded scans. In the revoke screen it revokes one by the hardware scanner and checks "1". It then clicks the camera button, pauses the controller, feeds back a result carrying a `barCode` extra, resumes, and checks "2". Only one scan should remain on the server task. To drive pause and resume I keep the `ActivityController` for the revoke screen instead of calling `.get()` straight away.